Some suspended DiagnosticSession calls resume into the wrong method. When sendAtCommand is suspended and then resumed, execution goes into readDids instead of back into sendAtCommand, so AT command exchanges break. Every suspend state should resume the method that created it.

ReadDidsContinuation serves two owners. Whichever constructor is used sets its owner, and the other stays null. On the BmsScanner side, invokeSuspend sets the sign bit on resumeState and calls owner.readDids(null, null, this), which is correct. On the DiagnosticSession side, it sets the sign bit on label and calls this$0.readDids(null, null, this). That suspend state really belongs to sendAtCommand, so a resume re-enters the wrong method with a label that method does not understand. The neighbouring continuations have the same kind of mislink: ParseContinuationAlt belongs to resetAdapter, ParseContinuation to readDid, and ReadEcuContinuation to setupHeader.

I could split the class per owner. Retargeting the DiagnosticSession call to sendAtCommand and fixing the comment is a smaller change. I still need to check that sendAtCommand takes two leading arguments plus the continuation, so that passing null, null, this fits. BmsScanner.readDids stops being private, probably so the continuation can call it. A test should suspend sendAtCommand partway through and resume it, then check that it continues from its saved state and returns its own result.